SplashFragment and several onboarding and dashboard fragments create their view-model lazies through an unclearly named helper, `n.i.b.f.r`. Readers can't tell what it does or whether it behaves like the standard fragment view-model lazy. The fragments should use the well-known AndroidX call directly, keeping the same view model, store and lazy behaviour.

In the SplashFragment constructor, `viewModel$delegate` comes from `n.i.b.f.r(this, Reflection.getOrCreateKotlinClass(SplashViewModel.class), new ViewModelStoreProvider(ownerProvider), null)`. That is a fragment, a Kotlin class, a store producer backed by the fragment's own owner, and no factory producer. This matches the parameter order of `FragmentViewModelLazyKt.createViewModelLazy`. I'll still read the helper's body to confirm it only forwards to that function and adds nothing of its own. If it does, calling `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments keeps behaviour identical and removes the indirection. I'll leave `scope$delegate` built with `a.S0`, which stays lazy as before.

The null factory producer means the default factory is still used. For Hilt-backed fragments that default should stay the Hilt factory. The same one-line swap belongs in PhoneCalls, MobileData, PackageDetails, ManualInput, NotEnoughData, the two bottom dialogs and both plans-page fragments. Any other callers of the helper need a search. A test should check that the view model resolves to the expected class, comes from the fragment's own store, and is created only when first accessed.